The used-car order list adapter converts dp to pixels through a `Tools` helper in the `com.misaza.api.widget.indicator` package. That couples an app-level list to a widget package. The conversion should go through the app's shared density utility so every screen sizes the price-row divider the same way.

In `UsedCarOrderListAdapter`, each divider placed in `holder.layoutPrices` gets a height of `Tools.dip2px(context, 1)`, and `Tools` is imported from `com.misaza.api.widget.indicator`. In the app's own `Tools` class, `dip2px` is about to become a thin forward to `DensityUtil.dip2px`, where the density math (scale by display density and round by adding 0.5) is meant to live. The need here is consistency and dependency direction, not a visible bug. A one-dip divider should still come out at the same pixel height, assuming `DensityUtil` uses the same formula. I still need to check that in `DensityUtil` itself.

I could just switch the import to the app's `Tools`. But `Tools` is turning into a delegate, so calling `DensityUtil.dip2px` directly from `com.misaza.app.util` is cleaner. It also lets other callers drop `Tools` over time. The import swap and the single call site are the whole change in this adapter. A test should check that the divider LayoutParams keep MATCH_PARENT width and that the height equals the density-scaled value of 1 dip on a few densities.